The Home video tab misbehaves in several ways. Paging away and back lists each video twice and repeats filter names in the spinner. A server error status, with no body, crashes the tab when loading a page or refreshing. A failed later page covers videos already loaded with the "no data" screen. A failed refresh leaves the loading animation running. Pulling to refresh before the filters have loaded crashes. A page from a filter that is no longer selected can land in the new filter's list. The tab should keep showing correct, unduplicated content and stay running through these failures.

The ViewPager keeps FragmnetHome alive when it pages it away and only rebuilds its view. The fields that hold the list's state (Videomodels, cnt, previousTotal, loading) and the filter name list survive that. So the new view kicks off GetFilterList and then LoadThumbnail, and page 0 is appended onto rows already there. The filter callback clears filterDatas but appends names to the surviving filter list, so the spinner grows duplicates. The fix is to reset those four fields where the view is built, before GetFilterList runs. The filter callback should also clear filter alongside filterDatas. Creating a new fragment each time is not an option, because the pager decides that, not this class. The same reset belongs in FragmnetJokes, which has the same lifecycle.

Both thumbnail callbacks call response.body().getSuccess() with no check. An HTTP error status has a null body, so that throws. I will treat a missing body as status 0, so it falls through to the existing non-success branch instead of crashing. Inside the status-1 branch, body() is already known to be non-null. I prefer this to an isSuccessful check because it keeps one path for "not success" and touches nothing else.

The failure handling needs adjusting too. The page onFailure shows roulNoData unconditionally, which hides a perfectly good list when only a later scroll page fails. It should show only when Videomodels is empty. The refresh onFailure only toasts and leaves animation_view spinning, so it should hide it. Conversely, a successful refresh should hide roulNoData, since a previous failure may have left it up. RefreshListener indexes spinner.getItems() with no check, and that is null until GetFilterList fills it, or forever if that failed. In that case the listener should just stop the refresh indicator and return.

There is also a race around the filter. LoadThumbnail reads the filter from its argument, and its response is appended to Videomodels whenever it arrives. If the user switches filters meanwhile, the list is cleared and the old filter's page lands in it. I will remember the filter name in the task and drop the response, hiding the bottom animation, if it no longer equals spinner.getText(). Comparing against the spinner text rather than the selected index is probably what matches what the user sees, but it still needs a check that the text and the item string agree. I will also set the item animator's change duration to 0. With stable IDs, rebinding changed rows otherwise runs a change animation I don't want, probably a crossfade; that assumption deserves a look on a device.

Edge cases include a refresh that returns an empty list. It still leaves the list empty without roulNoData, and I am not changing that here. Another is a failure on the very first page, which should still show the no-data view because Videomodels is empty.

For tests, I want one that opens the jokes tab, pages away and back, waits for loading to end, and asserts no message appears twice. It should then point the web service at a broken base URL, scroll to the end, and check the first row still shows. A pull should then end with the animation hidden and the error toast. A matching home test should check that videos survive a failed page and a failed refresh. The reflection-based pull helper is shared in the jokes test.